UpwardFlowLayout has fallen out of step with the code around it. The input-graph mapping and the edge comparators it uses now expose different member names, and the edge-reinsertion and incident-edge-ordering hooks have to be callable from outside the class hierarchy. The layout should keep working as it does today: edge states copied back with 1 and 2 swapped and 0 kept, and incident edges ordered by vertex position and by index.

Today `reinsertEdges` walks a copy of the graph's edge list, looks up each edge's counterpart through `inputGraph.getOriginal(e)`, and copies the edge state across. State 0 is kept, states 1 and 2 are swapped, and any other value leaves the original alone. `orderIncidentEdges` groups the upper and lower edges by node, calls `reinsertEdges`, hands `vertexOrder` to the upward and downward comparators, and sorts each node's edges with `indexComparator` over its incident list. The algorithm is sound. What breaks is the names it depends on: the mapping's lookup is now `registerEdge`, the comparators' vertex-order field is `positions`, and the index comparator's list field is `order`. This is probably part of a wider renaming, since neighbouring layout code is moving to new mapping and factory names as well.

I will change only the references and leave the logic alone. For the two hooks I will widen `protected` to `public`, which is probably needed because the declaring type now has them public; an override cannot narrow visibility. They stay `final`. One thing I still need to check is that `registerEdge` has the same contract `getOriginal` had, returning the original edge and not creating or re-registering something that could return null. If it can return null, the switch's use of `pe` needs a look.

A test should run an upward layout on a small graph. It should confirm that states 1 and 2 come back swapped on the original edges while 0 stays 0, and that each node's incident edges come out sorted by `vertexOrder`, in the same order as before.